The batch detail screen wires its item buttons and the one-key collect button to handler classes named BatchDetailInitView2, 4, 6, 10 and 11. These names say nothing about what each handler does, so anyone reading the screen has to open every class to learn which one collects, signs or rejects. The handlers should carry names that describe their action. Behaviour must not change.

In BatchDetailActivity the adapter gets several callbacks. Some are inline lambdas: open the order, map navigation, pay, the empty one, and the check toggle. Others are instances of the numbered classes. BatchDetailInitView2 confirms collection of one order by its order number. BatchDetailInitView4 handles a sign rejection: once a reason is chosen it requests a location fix and falls back to the cached address if that fails. BatchDetailInitView6 confirms signing with the cached viewModel.userAddress. BatchDetailInitView11 is the click listener on tv_onekey_collect and confirms collection for the whole line with an empty order number. BatchDetailInitView10 is a View.OnClickListener too, and by its new name it probably drives one-key signing.

I am renaming these classes and keeping their constructors and bodies. So this file only needs each reference changed at its call site, keeping the same positions in the adapter argument list. I rename instead of inlining them as lambdas, because inlining would make an already long constructor call harder to read. I still need to look for where BatchDetailInitView10 is used, probably in the one-key sign branch, and make sure no reference is left. A compile check and a click-through of collect, reject and sign should confirm that nothing changed.